The settings screen's composables draw their title text, the widget title, the settings icon and the back arrow through the app's own TextItem and IconItem wrappers in app.scheduler. Elsewhere in the UI, text and icons go through the standard Material 3 Text and Icon composables. The wanted outcome is that this screen calls the Material 3 composables directly, with the same arguments it passes today. That way it looks and behaves like the rest of the app and depends less on the scheduler package's helpers.

Right now every lambda in SettingsComposables that draws text or an icon calls TextItem.Text or IconItem.Icon. The argument lists look exactly like Material 3's. Text gets the string resource, a null modifier, Color.i, the usual defaults, the composer, and masks 384, 0, 131066. Icon gets the vector, a content description, a null modifier, Color.i, the composer, and masks 3120, 4. This matches how the other screens in this sweep are being moved to androidx.compose.material3.TextKt and IconKt.

The simplest fix is to swap the imports for TextKt and IconKt and point each call site at TextKt.Text and IconKt.Icon. The arguments, including the changed and default bitmasks, stay exactly as they are. They already line up with the Material 3 parameter layout, so there is nothing to recompute. I could instead keep the wrappers and have them delegate internally. I am not doing that because it leaves a layer that adds nothing and keeps this screen tied to app.scheduler.

This file never reads typography, so the LocalTypography and AppTypography changes made in sibling files do not apply here. The skip logic around each call stays untouched. That logic is the (changed & 11) != 2 check, with skipToGroupEnd otherwise. The four call sites to change are the settings title, the settings icon, the launcher widget title and the back arrow, which uses AppScreens.getArrowBack() with content description "Back".

The default masks are what matter. If the callee's parameter order differed even slightly, a mask such as 131066 would mark the wrong arguments as defaulted, and the failure would be silent. I still need to confirm that TextItem and IconItem really took the same parameters as Material 3. I should also check whether anything else still uses them once all callers move over. A test should render the settings screen and check that the title and launcher widget strings show up as text. It should also find the "settings" and "Back" icons by content description, with tint Color.i.